The kids collection screen's view model is hard to read and maintain. It calls repository, paging and user-access methods through short, unclear names (x0, P0, i1, b, e, c) and aliased imports whose meaning is not obvious, so nobody can tell what a call does without digging. It should use the project's named repository, paging and UI-state APIs, with the same behaviour: 16-item pages, paging stops on a short page, retry only when the list is empty and failed, and the same header state and play-access check. This matters because the code can be reviewed and changed safely.

Today the view model builds its pager with createKeyedPager, whose lambda stores the page number and calls loadMediaPage. That fetches through postGroupRepository.x0(id, page, 16) and maps the result to PagingResult.Success or PagingResult.Error. The header state comes from UiStateMapper.b(data). loadPostGroup calls P0(slug) and routes failures to handleError. refresh checks mediaPager.e() and mediaPager.c(), and canPlay delegates to userRepository.i1. None of these names says what it does, and the imports alias them to readable names without making the calls any clearer.

I plan to point each call at its named counterpart. Paging moves to createPagination with an explicit PageLoader<Int, MediaBaseModel>. Its load(key, loadSize) keeps the old side effect of writing page = key before calling loadMediaPage, because createPageRequest and the next-key logic both read that field. The loader ignores loadSize on purpose. The page size stays hard-coded at 16, and the comment in loadMediaPage ties it to the threshold that decides the next key. I keep that rule as is: fewer than 16 items gives a null next key, and a full page gives page + 1. The results become LoadResult.PageResult and LoadResult.ErrorResult. The fetch becomes getPostGroup(page, 16, id). The argument order differs from x0, so I have to check that the page and the id land in the right slots. PagingConfig takes a fourth argument. I pass 3 there next to the existing 3, which probably keeps the old prefetch behaviour, but I still need to check what that parameter means.

For the UI state, I could look for a named mapper to replace UiStateMapper.b. Building CollectionUiState directly in initUiState is more transparent, though, because every field is visible where the state is emitted. The mapping sets isPardis when the slug equals "pardis", copies the covers, trailer images and videos, caption, logo and display type, and turns shortDescription into detailText. For detailText, a null description becomes an empty string, and anchor tags are stripped by a non-greedy regex that keeps only the link text. One edge case: by default the dot does not match newlines, so a link whose text spans lines would stay untouched. I need to confirm that matches what the screen showed before.

The rest of the changes are mechanical. loadPostGroup uses getSinglePostGroup and handleApiError. refresh calls updateConfig(createPageRequest(), true), and isListEmpty checks getPagingSource().isEmpty() together with loadState being LoadState.Failed. Both conditions still have to hold before a retry. canPlay uses canAccessContent, which takes a non-null type, so I map null to ContentPlayAbleAccessType.None. I need to verify that the old call treated null the same way as None. Otherwise items with no access type would change between playable and locked.

The destination alias also needs a readable home. I'll add a small sealed CollectionDestination in this package with a Movie case holding an id and an optional title. KidsCollectionFragment acts only on Movie, so it should be checked against the new type. The model imports also move: ContentPlayAbleAccessType now comes from the model enums, and the post group type is PostGroupDataModel. Callers of the old paths probably need the same update.

Tests should pin down the paging rule: 16 items on page 2 gives next key 3, and 10 items gives null. They should check that refresh reloads only when the list is empty and the last load failed, and does nothing in either case alone. On the state side, tests should cover isPardis for "pardis" versus other slugs, detailText with and without anchors and with a null description, and canPlay with a null access type.